The invitation screens fail once a user has more than one page of data. On the invited-friends list, if the first load fails (for example with no network) and a later load-more also fails, pulling up again does not bring the missing rows back, so the user is stuck on a partial list. The rewards list has no coverage for loading its second page on pull-up either. Invited friends and rewards should keep paging correctly after failures, so an inviter with many friends can always see all of them. The same should hold for the wallet history list.

The invitation test class builds one shared fixture: an inviter with a few friends, two of whom grab an envelope from a paid video. That is far too little data to reach a second page, so paging on InvitationPersonDetailActivity and InvitationRewardDetailActivity goes untested. I suspect the list screens keep the page counter or the "no more data" state in a bad condition after a failed request. A failed first page, or a failed load-more, probably advances or locks the page, so the next pull-up asks for the wrong page or none at all. Where exactly the activities' paging code goes wrong still needs a look, and the fix itself lives in those activities.

For the tests I want a second fixture with eleven invited friends. Page size looks like ten, since the list should hold ten rows after one page. Each friend must grab an envelope. I create a fresh paid video from the rich account every five friends so that no single video runs out of envelopes. This is a guess about how many grabs a video allows, so five per video keeps a safe margin. The fixture is cached in a static field and built in a synchronized method, like the existing one, because registering eleven accounts is slow.

The friends test goes through the full failure cycle:
- drop the network and open the page
- wait for an error toast, restore the server, pull up and expect ten rows
- reset the toasts, drop the network again, scroll to the bottom and pull up
- wait for the second error toast, restore the server, pull up once more and expect eleven rows

Pulling up on the list's parent matches the refresh layout the other tests use. The rewards test is simpler: open it, expect ten rows, scroll, pull up and expect eleven.

The wallet history list gets the same failure sequence and also checks the income total. The merchant lists get a matching failed-load-more test. That keeps each page-on-failure fix pinned by its own test.